In MessageWriter, the parameter that holds the session id in every frame writer (subscribe, unsubscribe, ping, publish, publish ack) is called heartObject. The name says nothing about what it holds, and the subscribe doc comment repeats it. The unsubscribe writer also calls its SubjectCache argument unsubject, although the subscribe writer calls the same kind of argument subject. Readers have to trace each of these values to the SESSION_ID header to learn what it means. The parameters and comments should use clear, consistent names, and the encoded frames must not change at all.

MessageWriter has several public writers: writeSubscribe, writeUnsubscribe, writePing, writePublish and writePublishAck. Each takes an int named heartObject. In every case that int is encoded with codec.encodeVarint and written under Header.SESSION_ID. In subscribe, unsubscribe, ping and publish it is written only when it is zero or more. In writePublishAck it is written every time, and a comment there notes that -1 encodes as five groups. So the value is plainly a session id, and its name hides that.

The cause is naming alone. heartObject may once have been tied to heartbeat handling, but that is unclear. What matters now is that it always ends up in SESSION_ID and nowhere else. The unsubscribe writer calls its SubjectCache parameter unsubject. The subscribe writer calls the same type subject and uses it the same way, through getSubject(), hasConflation() and getConflationLevel(). The different name only adds noise.

I'll rename heartObject to sessionId in all five writers. That covers the doc comment on writeSubscribe, which says a negative value leaves out SESSION_ID, and the comment in writePublishAck. I'll rename unsubject to subject in writeUnsubscribe. I considered a bigger change: a small session-id type, or a helper that writes SESSION_ID only when the value is non-negative, since that guard is repeated four times. A helper would tie writePublishAck to the same rule, and it deliberately does not follow it. A new type would ripple out to callers. Plain renames keep this change free of behaviour changes and easy to review.

I have to keep every condition exactly as it is. The guard stays `>= 0` in subscribe, unsubscribe, ping and publish. writePublishAck keeps writing the field even for a negative value. I won't touch the order of fields or the separator bytes, and I won't reformat the odd indentation. The only goal is clearer names, not fewer lines.

Parameter names in Java don't affect callers, so no call site needs to change, and nothing outside this file depends on them. Javadoc or generated docs that cite the old name would pick up the new one. It is probably worth a quick search for heartObject elsewhere, such as other comments or a caller with a local of the same name, so the project reads the same way throughout. This request is limited to this file.

Tests should show that the output is unchanged, byte for byte. For each writer, they should encode a frame once with a non-negative session id and once with -1. They should check that SESSION_ID appears or is missing as before for subscribe, unsubscribe, ping and publish. They should check that writePublishAck still writes the field when the value is -1. For unsubscribe, a SubjectCache with conflation should still yield CONFLATION_TIME before SESSION_ID. If golden frames exist, they must still match exactly.